The language menu is built with a fixed count of three entries, independent of how many menu items the `jMnuItem` array actually holds. If the array is resized, for example when a language is added, entries go missing or the loop runs past the array's end. The language menu should always show one entry per slot in the array.

Right now the language menu loop in the `MainIonic` setup runs `i` from 0 while `i<3`. On each pass it creates `jMnuItem[i]`, adds it to `jMnuLanguage`, and attaches a listener that sets `Giq.Sprooch` to that index, saves prefs and calls `SetTexts()`. The literal 3 has to stay in step with the size of `jMnuItem` and with whatever languages the texts support. If the array grows, the extra slots are never filled, and they may stay null for code that later sets their labels. If it shrinks, the loop throws an out-of-bounds error.

I'm going to bound the loop by `jMnuItem.length`. That way the array declaration is the single place that decides how many languages appear. I don't want another constant, because it would just be a second number to keep in sync. I still need to check that `SetTexts()` and any per-language text tables cover every index up to the array length. A test should check that the menu ends up with exactly `jMnuItem.length` entries and that picking the last entry sets `Sprooch` to that index.